On the friends screen, if the segment status check fails, the progress indicator keeps spinning forever. If sending an invitation fails, the user gets no feedback at all. Both failures should stop the progress indicator, and a failed invitation should tell the user it did not go through.

In FriendsPresenter, the segment status completion handler starts a ContactsTask only when the task has no error. On error it does nothing, so nothing ever calls hideProgress on the view and the spinner stays up. The invite completion handler has the same gap. On success it calls showInviteResult with the task's result, but on error it falls through silently, leaving progress visible and saying nothing. I'm adding an else branch to each handler. Following the existing pattern, each branch copies this.screen into a local and null-checks it, since the view can detach before the task finishes. The segment failure branch only hides progress. The invite failure branch also calls a new showInvitationFailure method on FriendsView.

That new view method has to be declared on FriendsView and implemented by every view class. That still needs a look across the project. On the segment error path I'm only hiding progress rather than showing a message, because no failure callback for it exists yet. Tests should check three things. A segment status error calls hideProgress and does not start a ContactsTask. An invite error calls hideProgress and showInvitationFailure but not showInviteResult. Neither error path touches the view when screen is null.